Several screens rely on a set of shared view and screen helpers that the UI module's UiUtils class does not offer yet. It only has layout-sizing helpers. The missing helpers cover screen and status-bar measurements, status-bar colour and drawing under the status bar, hiding the keyboard, dimming a group's children, rounding a bitmap's corners, the liked/unliked heart icon, capitalised tab titles, button text with an icon, and showing a tooltip. Until they exist, those screens cannot build. Each screen should not reimplement them, so one shared version is wanted, under the names the screens already call.

Today UiUtils holds view and screen helpers such as the one that sets a view's height and reapplies its layout params, and nothing more. The screens that depend on this module call a wider set of helpers by specific names: getScreenHeight, getStatusBarHeight, setStatusBarColor, hideSystemUi, hideKeyboard, setHeartIcon, createClickableIconText, showToolTip and a few others. The need is simply that those calls resolve, and that they behave sensibly.

I will keep each helper small and built on platform calls. Screen height comes from the display metrics. Status-bar height comes from the system "status_bar_height" dimen and falls back to 0 when the identifier is not found. setStatusBarColor sets the system-bar-background flag and then the window colour. hideSystemUi sets LAYOUT_STABLE and LAYOUT_FULLSCREEN, so the page draws behind the status bar rather than truly hiding anything, and its doc comment should say so. getRoundedBitmap draws a round rect and then the source with SRC_IN. The heart icon swaps between the filled and empty icon-font strings and between red and grey. The icon text appends the icon with absolute-size and colour spans, placed before or after the text, with an optional two-space gap.

Some call sites use a second name for the same thing: setStatusBarColor2, setLikeIcon, hideSystemUi and setChildrenAlpha. I will make these thin delegates to one implementation rather than touch every screen, so each behaviour lives in one place. Several parameters the callers pass are not honoured yet. These are animate on the heart icon, padding in createClickableIconText, Activity in enableImmersiveMode, and closeOnTouchOutside and withArrow in showToolTip. I accept them so the signatures match, and this should be noted as a known limitation rather than presented as done.

For edge cases, hideKeyboard returns early on a null activity and only asks the input manager to hide when there is a focused view. getRoundedBitmap returns null for a null bitmap. setChildrenAlphaExcept compares children by identity and skips the excepted one; a null except affects every child. setStatusBarColor calls Window.setStatusBarColor with no Build.VERSION guard, so the module's minimum SDK probably needs a look before relying on it. It also uses the older getResources().getColor, as does the heart icon.

Other code has to support this. PagerSlidingTabStrip needs setAllCaps that applies to existing titles and remembers the setting for titles built later, which the new tab strip does. TooltipManager needs a static show taking activity, anchor, duration, position, listener and text, plus its TooltipPosition and TooltipListener types; that still needs checking. The resources iconfont_heart_filled, iconfont_heart_empty, color_red and color_text_grey must exist in the module's R.

A test should pin down several things. getRoundedBitmap keeps the bitmap's size, leaves the corner pixels transparent and keeps the centre pixel. createClickableIconText spans exactly the icon characters, puts the icon on the requested side, and adds the gap only when spaced. setChildrenAlphaExcept leaves the excepted child's alpha untouched. setHeartIcon picks the filled string and red colour when liked and the empty string and grey otherwise. hideKeyboard with null does nothing, and getStatusBarHeight never goes negative.